The database connection settings read from Jira's database.properties are passed around as an untyped raw map. Callers such as the lookup of user ids with plan values need a rawtypes warning suppression. The settings should have a typed shape that callers can rely on without casts or suppressed warnings.

Right now getUserIdsWithPlanValues calls ResourcePlaningUtil.jdbcProperties(), holds the result as a raw Map, and passes it straight into ResourcePlaningUtil.newEntityManager. That is why the method carries @SuppressWarnings("rawtypes"). A map keyed by strings hides which entries exist: a missing or misspelled key only shows up at runtime when the entity manager is built. The connection only ever needs three values, a URL, a user name and a password, so I want a small value class with those final fields. I prefer that to a generic Map<String, String>, which would remove the warning but still leave the keys unchecked.

jdbcProperties and newEntityManager in ResourcePlaningUtil both have to switch to the new type. Any other callers of either method probably need the same update and still need a look. Once the method no longer uses a raw type, its suppression can go. A test should check that jdbcProperties fills url, username and passord from database.properties, and that this method still builds its entity manager from them.